The status icon on the main screen does not reliably show the current presence. It only refreshes when the status dialog is dismissed, so it stays stale after a login and whenever the mode changes from anywhere else. The icon should follow the mode actually sent: refresh after a successful login and after any send that changes the presence type or mode. A resend of the same mode should leave it alone. The capabilities node we advertise should name the app, not a server. While here, drop the stored incoming call and other account bookkeeping that nothing reads.

Today the service logs in, sends the stored presence, reports the result and broadcasts UPDATE. Nothing in that path touches the main screen's status icon. The only refresh is the dialog's cancel listener in MainActivity, which calls updateStatusIcon after a choice is stored. So the icon reflects the last dialog interaction, not the presence the service really sent. A login, or a sendPresence call from any other path, leaves it wrong.

The service is the one place that knows when a presence goes out, so the refresh belongs there rather than in each screen. I'll add one Runnable that calls MainActivity.updateStatusIcon, and post it after login completes. In sendPresence I'll compare the new presence's type and mode against lastPresence before overwriting it, and post only when either differs. That keeps a plain resend of the same mode, such as a status-text or priority change, from churning the icon. The runnable checks that instance is still this service, so a stopped or replaced service does not drive the UI. Posting also keeps the call on the main thread even though logins finish elsewhere. With this in place, the dialog's cancel listener is redundant and goes.

There are a few edge cases to check. lastPresence must never be null when sendPresence compares it, so I need to confirm it is initialised before the first send. sendPresence has a branch for a missing or unauthenticated connection, and I still need to look at whether it returns early. If it does, a mode change made while offline won't refresh the icon until the next login. The login path posts unconditionally, which covers that case. updateStatusIcon has to be static and tolerate no MainActivity being alive, which I need to confirm.

Alongside this, I'll tidy up things nothing reads. The caps node string should identify the client app, not a server. The incomingCall field and getIncomingCall go, and handleIncomingCall just broadcasts INCOMING_CALL with the call id and caller. ConnectionListener drops its account field and getter, so listen builds it with the service alone. Other unused accessors, such as getAccount and getRoomJid on the room listener, removeChat on the chat store and getUnicode on Emoji, go too. ReceiversTest must stop using getIncomingCall. It should check the announced broadcast, and in the rejection cases assert that no broadcast carrying call_id went out.

A test should pin three things. The icon refresh runs after a successful login. It runs when sendPresence changes the mode or type. It does not run when the same mode is sent again. A fourth check that a posted refresh does nothing once the instance has changed would guard the service-identity check.